Opening an aster detail screen sends a collect or uncollect request to the server just because the favourite checkbox is set to the state the server returned. Loading a page should only show that state. A request should go out only when the user taps the box.

When the detail data arrives, the activity calls box.setChecked with circleDetailEntity.collected == 1. The activity is the box's OnCheckedChangeListener, and setChecked fires onCheckedChanged whenever the value differs from the current one. So a page whose server state doesn't match the box's default makes the listener send a collect or uncollect request back to the server. That request just repeats what the server already told us. I could add a "programmatic update" flag and check it inside onCheckedChanged. Clearing the listener, setting the value, then putting this back is simpler and keeps the listener itself unchanged.

The observatory detail screen has the same pattern, so I'm fixing it the same way there. Other screens that bind a favourite box probably need a look too. A test should check that loading data with collected at 1 or 0 sends no request, and that a user tap afterwards still sends one.